The card screens in the cards module look up their layouts, view ids and strings through CardResources instead of the module's own generated R class. This affects the block/unblock screen, limit editing, card details and full details. Every resource a card screen needs has to be reachable through that extra class, which makes the code harder to follow and to keep in step with the resource files. I want these screens to refer to their resources through the module's R class directly. Behaviour must not change: same layouts, titles, button labels, and the same period toggling.

Today the card block/unblock activity pulls everything through CardResources. That covers the layout passed to setContentView and the title and button texts chosen by cardActive. It also covers the ids bound in showSaveTemplateDialog, which despite its name just runs findViewById for the name, status, options, block type, continue button, period group, period cell, duration field and details layout. The period handler compares checkedId against CardResources.id.limit_temporarily to decide whether periodCell is visible and whether duration becomes the fifteen-minute period or zero. Every one of those lookups goes through the indirection rather than the resource class Android generates for the module.

The need is consistency. Resources belong to the module's R, and an extra layer means every new layout, id or string has to be reachable through CardResources before a screen can use it. I'm not sure how CardResources is wired up, so I'll look at it before deciding whether it can go once nothing refers to it. The sibling activities need the same treatment: CardLimitValueActivity, CardDetailActivity, CardFullDetailActivity, and probably other card screens and fragments too.

I'll do it as a mechanical rename. The import of ru.garvefen.module.cards.CardResources becomes ru.garvefen.module.cards.R, and each CardResources.layout/id/string reference becomes R.layout/id/string with the same resource name. I won't rewrite the binding code or convert it to view binding. That would mix a structural change into what should be a pure reference swap, and it would make regressions harder to spot. Keeping the names identical means any resource that doesn't actually exist in R shows up as a compile error rather than a runtime surprise.

One thing to watch: in a library module, R ids may not be compile-time constants. The comparisons in onPeriodChanged use plain equality, so they keep working. But I should check the other files I touch for any switch over ids, which would stop compiling if the ids aren't constant. I also need to confirm that every name used exists in R: card_block, card_unblock, choose_block_type, choose_unblock_type, limit_temporarily, the layout names, and the rest. The order of view binding before use in onCreate stays exactly as it is. The status-21 rule that disables continueButton doesn't depend on resources at all and must not be disturbed. Once every card screen is switched, I'll search the module for remaining CardResources references so none are left behind.

For tests, the block screen should be checked in both states. With an active card, the title and continue button read card_block and blockTypeView reads choose_block_type. With an inactive card, they read card_unblock and choose_unblock_type. Selecting limit_temporarily in periodGroup should make periodCell visible and show the fifteen-minute period. Selecting any other option should hide periodCell and show a zero period. On the limit value screen, checking limit_temporarily programmatically should still fire the period handler. The detail screens should inflate and bind their views without null lookups.